The version checks that choose between running a download task on the shared thread pool and a plain execute compare against a bare number 11. That hides what the number means. The checks should read as Android release comparisons, and behave exactly as today.

In DownloadImageManager, each pending download builds an AsyncTask. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT > 11, and plain execute otherwise. This happens in both branches, the bundle image URL and the track's large image URL. DownloadExportLinksAsyncTask has the same literal check before it starts its download. The nearby comment says executeOnExecutor exists from API 11. A reader has to link that comment to the bare 11 to understand the check.

I'll use the SDK's named constant, Build.VERSION_CODES.HONEYCOMB, which is API level 11, in all three places. I'm not adding a helper or a constant of my own. The comparison stays strictly greater-than, so every device takes the same path as before, including API 11, which still falls back to execute. Whether that bound should include 11 is a separate question that still needs a look. It isn't part of this cleanup. No behaviour changes, so a test only needs to pin down that each path still picks the executor on newer levels and execute on older ones, at the same cut-off.